The splash advert fragment refers to its layout and placeholder image by bare integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell from the code which resource is meant. They should point at the named resources so the screen keeps loading the right layout and image.

Right now AdvertFragment sets placeholderResId to the literal 2130837506 and inflates the literal 2130903299 in onCreateView. Integers like these are only valid for one particular generated R class. Any new resource or reordering can shift them, and the fragment would then inflate some other layout or show the wrong drawable, with no compile error to warn us. I'm mapping them to R.drawable.ad_1080 and R.layout.fragment_splash_advert. The compiler checks those references, and they stay correct across builds.

I'm not wrapping the numbers in named constants. That would keep the fragile values and only add a label to them. The same problem turns up across the splash flow: SplashActivity, MainActivity, GuideFragment's guideImages array and GuidePagerAdapter's item layout. I'm converting all of them together so none of the old literals are left. To test this, I would start the splash advert screen and confirm that it inflates fragment_splash_advert and shows ad_1080 as the placeholder.